The message center and the group-buy coupon list both show a paged pull-to-refresh list. Each screen has its own copy of the same behaviour: load the first page on open, reload on pull down, load the next page on pull up with a "没有更多数据了" toast at the end, append rows on load-more, show an empty view when there are no rows, and toast the server's message on a refusal. Because the two copies can drift apart, a fix to one screen is easily missed in the other. Both screens should keep working exactly as they do now, with the paging behaviour defined in one place so that further paged screens can reuse it.

Today MessageCenterActivity extends BaseTitleActivity and holds its own lv_content and ll_no_content view injections, a listModel list, an adapter and a PageModel. It inflates R.layout.act_message_center. In init it sets the list to Mode.BOTH, attaches an OnRefreshListener2 and fires requestData(false). On a pull down, the listener resets the page and reloads. On a pull up, it calls page.increment() and loads more, or it toasts "没有更多数据了" and ends the refresh. On success the callback checks actModel.isOk(). If the answer is good, it updates the page, merges the rows through SDViewUtil.updateAdapterByList and toggles ll_no_content. Otherwise it toasts getInfo(). ConsumeCouponActivity repeats all of this with its own layout and request. Only four things differ between the two screens: the title, the layout, the adapter and the request call.

Both screens already extend BaseTitleActivity, so I will add a generic BasePageListActivity<T> above them. It owns the views, the list, the adapter and the page, uses one layout, act_page_list, and holds the refresh wiring. Subclasses supply createAdapter() and requestData(isLoadMore). The shared success handling becomes onPageAnswer(model, answerPage, list, isLoadMore), which takes a BaseActModel. That means each response model must be a BaseActModel carrying isOk(), getInfo() and a PageModel; I still need to confirm this for UcMsgActModel. I could have used a helper object held by each activity, but the refresh listener, the views and the first load all sit in the init lifecycle, so a base class keeps the subclasses smallest. The request stays in the subclass because each endpoint and callback type differs. lv_content is protected so a subclass callback can probably still call onRefreshComplete in onFinish.

The base init calls requestData(false) right away, and the subclass sets its title before calling super.init. I need to check that title is already set up at that point and is not created inside BaseTitleActivity.init. MessageAdapter extends SDSimpleAdapter, and it must be assignable to SDAdapter<MessageModel>; that also needs a look. The listModel handed to the adapter is the base's list, which is created at field initialisation, so it exists before createAdapter runs.

Outside these two activities, the new act_page_list layout has to provide the lv_content and ll_no_content ids. The old per-screen layouts probably become unused and can go once nothing else references them. I will also keep the behaviour byte-for-byte the same: the same toast text, the same empty-view rule (shown only when listModel is empty after the merge), and the same rule that the page is updated only on a good answer.

A test should pin down several things. Opening the screen makes exactly one first-page request. A pull down resets the page and replaces the rows. A pull up past the last page toasts the end message and ends the refresh without a request. A load-more appends rows instead of replacing them. An empty first page shows the empty view, and a later non-empty page hides it. A refused answer toasts the server's info and leaves the existing rows and page alone. Both screens still show their own titles, including the coupon screen's "团购券" fallback when no name is passed.